The chat screen no longer builds against the shared view binding it now uses. That binding exposes the title line, subtitle and message list under broad view types, and some of the chat screen's names for its views are missing. The chat screen needs to build and behave as before. That means the conversation-id title shows only in dev or IM-debug mode, the message list draws newest-first, and the subtitle starts disabled.

In onCreate, ConversationActivity assigns this.binding.titleText to mName and this.binding.recyclerList to mRecyclerView. These are typed as TextView and RecyclerView. The binding fields it reads are probably declared with a more general view type, so those assignments no longer type-check. The title and subtitle click wiring and the subtitle's isEnabled = false go through the same fields. The binding class probably serves other screens that store different views under these names, so narrowing its field types would likely break them. For that reason I cast at the use sites to TextView and RecyclerView instead. I cast the subtitle and title click-listener calls too, even where a plain View would do, so every access to these views reads the same way.

Other pieces have to line up. The binding needs accessors for the chat screen's own names: svMessages, etSendInput, ivSend and toolbarHolder, because ivSend's click listener depends on one. MsgDataManager needs selfCid for the adapter, and MsgAdapter needs a conversationState property that maps onto messages. Other call sites in the activity still need a look. The risk with casting is a ClassCastException at runtime if the inflated layout puts something other than a TextView or RecyclerView in those slots. A test should open the chat screen and confirm several things. The title is visible and clickable only in dev or IM-debug mode. The list is a reverse vertical LinearLayoutManager. The subtitle starts disabled, and the send button still responds.